When I revoke my share of a wallet from the wallet settings screen, nothing visibly changes. The revoked wallet stays in the list until I leave and come back. If it was my active wallet, the app keeps using it as active. If it was my only wallet, I'm left with no usable wallet and nothing prompting me to create one. After a successful revoke, the list should refresh, another wallet should become active if needed, and the first-wallet setup should open when none remain. A failed revoke should leave everything as it is.

Today `revokeWalletShareCallback` returns true when the revoke succeeds. On an exception it shows an error snackbar with a retry button and returns false. `onPostExecute` is empty, so neither outcome updates the screen, and the inline comment says as much. The fix goes in `onPostExecute`. When `result` is non-null and true, I compare `walletIdKey` with `GlobalParams.getActiveWallet().getWalletId()`. If the revoked wallet was active, I fetch `WalletDAO.selectAll()` and pass the first entry to `changeActiveWallet`. If the list is empty, I start `Activity_FirstWallet` with `DoNotCloseUntilDone` set to true, finish this activity and return early. Otherwise I reload the list by running `getDialogWorkerExecuteFunction()` through `ProgressTaskRunner`, the same way the screen already loads. That reuses the existing loading path instead of editing adapter contents by hand. I still need to confirm that the revoke removes the wallet locally before `selectAll` runs. If it doesn't, the revoked wallet could be picked as the new active one.

Reloading probably re-runs the RecyclerView setup that calls `addOnScrollListener`. Each reload would then stack another listener that hides and shows the add button. I'll guard that registration with `mAdapter == null` so it only happens on the first setup. This assumes `mAdapter` is still null on first setup and assigned afterwards, which I need to confirm.

I'll update the comment in the catch block to say the list reloads only on success. A test should cover four cases. Revoking a non-active wallet reloads the list and keeps the active wallet. Revoking the active wallet switches to the first remaining one. Revoking the last wallet opens the first-wallet screen and closes this one. A failed revoke shows the retry snackbar and triggers no reload. Repeated reloads should not add more than one scroll listener.